The phone icon view loads its icon through a custom image-request builder and crop/rounded-corner transformation classes that live in odd top-level packages, apart from Glide. These wrappers are being dropped across the app. The icon should load through Glide's own request options and transformations. It should still be sized to the screen and cropped, with the same corner radius.

Right now PhoneIconView computes iconSize as 15% of the screen width. It passes an ImageRequestBuilder to Glide's apply, calling size(iconSize, iconSize) and chaining a CropTransformation with a RoundedCornersTransformation of radius iconSize * 42 / 180. Those classes sit in the transform and request packages. The other views that load images (ThemeChooserView, HomeCard, WallpaperItemView and the contact rows) are moving onto Glide's RequestOptions at the same time. Keeping this view on the wrappers would leave them in use after everything else drops them.

The swap maps one to one: RequestOptions.override replaces size, CenterCrop replaces CropTransformation, and RoundedCorners takes the same computed radius. I keep the order crop-then-round, or the corners would be cut before cropping. I keep the radius formula too, so the visible result should not change. One oddity is that the layout params recompute iconSize as (int)(dm.widthPixels * 15f / 100). That gives the same value as the integer version for any real screen width. I leave it alone because it only touches layout. The imports switch to the Glide classes. Once nothing references the old wrapper packages, they probably need a look for removal. A check should confirm the icon still renders square and center-cropped with the expected corner radius.